The Robolectric tests can find text on a screen, but they have no way to open a list entry by the text it shows. New tests need to tap an announcement in the message list and a ticket in the help screen, then check what opens next. Without a shared helper for this, each test would repeat the same lookup code.

The test helpers already have `findViewsOf`, which collects views of a type, and `Activity.shows`, which waits until some TextView under the decor view contains a string. Neither can act on a row. Clicking the TextView itself usually does nothing, because the click listener is probably set on the item root that the RecyclerView adapter binds. So I need to find the TextView whose text contains the string, then walk up its parents until the parent is a RecyclerView. The view I stop on is the row item, and that is the view I call `performClick` on.

Going by the RecyclerView parent works no matter how deep each row layout nests, so I don't have to know item IDs for each adapter. It does assume two things. First, the text is already on screen, so callers should call `shows` before `tapRow`. Second, the TextView really sits inside a RecyclerView. If it does not, the cast to View fails once the walk reaches the view root, which is a clear failure for a test. If no TextView matches, `first` throws. This needs the RecyclerView import. SocialTest and the new SupportTest use it to open the announcement and the ticket.